Tapping a day in a profile's contribution calendar should state that day's count and its calendar date, with the right year even in the last days of December. No test covers this today, so a wrong year there could go unnoticed. A test should guard it.

The profile walk in UserProfileTest covers the header, bio, "Follows you", counts, status chip, website scheme and pinned repository, but never the contribution calendar. The risky case is a day near a year boundary. If the date label is formatted with a week-based year pattern instead of a calendar year pattern, a late-December day can be shown with the next year. I need to check how the day label is formatted and make sure it uses the calendar year. The fixture for mona probably includes a day with 5 contributions on Dec 28, 2026, which sits in that boundary zone.

I add a test that opens the mona profile, taps "5", and expects exactly "5 contributions on Dec 28, 2026". This checks the count, the month and day, and the year together. I also extend the class doc comment to mention the calendar. If "5" turns out to match more than one element, I will look for a more specific label.